Logging out from the settings screen announces the logout to the rest of the app before the IM kit is shut down. Any listener that reacts to the logout can therefore still find a live IM session. The IM kit should be shut down first, and only then should the logout event go out and the screen close. The user-visible result must stay the same: the "用户退出成功" message, the cleared token and user id, and the token no longer known to the server. The mine/settings test should check those outcomes and should not listen on the event bus itself.

Right now UserSettingActivity.onLogoutResult calls super.onLogoutResult(), and according to its own comment that posts the logout event. After that it calls TUIKit.unInit(), shows "用户退出成功" and finishes. So every SessionEvent subscriber runs while the IM kit is still initialised. EventBus subscribers on the default posting mode run synchronously inside post(), so they really do see that state. That is why I want to own the ordering here. Inside onLogoutResult, after super.onLogoutResult(), I call TUIKit.unInit(), then EventBus.getDefault().post(SessionEvent.create(2)), then the message and finish(). The activity now needs the SessionEvent and EventBus imports. I also have to make sure the base class stops posting the same event, or logout would fire twice. That touches files beyond this one, and I still need to confirm them.

I could leave the post in the base class and move unInit into it instead. But the IM kit is this screen's concern, and the comment already says where the logout event used to come from. Posting from the activity keeps the order visible in one place.

In UserTest the logout check currently registers the test class on EventBus and asserts that exactly one event of type 2 arrived. With the post moved, that check ties the test to how the event is delivered rather than to what logout achieves. So I am dropping the subscriber, the sessionEvents list, the register/unregister calls and the now-unused imports. The test still pins down what logout actually does. It checks the confirm prompt "确认退出吗?" and the "用户退出成功" alert. It also checks that the token is empty, that SP_USER_ID is 0, and that UserApi.userByToken returns null for the old token. Another test should probably confirm that exactly one logout event reaches subscribers; I still need to check where that belongs.